MainActivity registers itself with the event bus by reimplementing the library's registration logic inline. It creates the default bus with double-checked locking, walks the subscriber-method cache and find state by hand, and subscribes each method under the bus lock. It also uses an in-house bus package and a custom nav item view type. All of this is fragile, and it is hard to see that the activity simply subscribes to events. The activity should register through the standard greenrobot EventBus public API and use the stock Material bottom-navigation item view. Behaviour must stay the same: it subscribes once at startup, and long-clicks on bottom-nav items are consumed.

At the top of initViews, the activity reaches into the internals of a bus that lives under lib.eventbus.core. It reads EventBus.defaultInstance and creates the bus if that is null, using a double-checked synchronized block. It then looks up SubscriberMethodFinder.METHOD_CACHE for its own class. On a cache miss it prepares a FindState and walks the class and its superclasses, using index info when it matches and reflection otherwise. After that it throws EventBusException if no @Subscribe methods turn up, fills the cache, and finally calls eventBus.subscribe for each method while holding the bus lock. That is the body of register() copied into an activity. It depends on package-private or public-by-accident fields such as defaultInstance, subscriberMethodFinder and METHOD_CACHE, and on FindState internals.

The fix is to depend on org.greenrobot.eventbus and call EventBus.getDefault().register(this). The library already does lazy singleton creation, per-class caching, index-versus-reflection lookup and synchronized subscription. So the code I am deleting becomes redundant, not lost. One behaviour worth keeping in mind is the empty-subscriber check. greenrobot's register also throws when a class has no public @Subscribe methods. The activity still has to keep its @Subscribe handlers, and they need to import org.greenrobot.eventbus.Subscribe rather than the old annotation, or registration will fail at startup. The same goes for any matching unregister call elsewhere in the activity: it has to use the same bus, which I still need to check.

I considered keeping a thin helper that wraps the old internals. There is no reason to, though. The license list added alongside this work names greenrobot EventBus 3.2.0 as a dependency, so the real library is expected on the classpath. Other classes that post events probably need the same import swap so they hit the same default instance. If anything still posts through lib.eventbus.core, its events would silently never arrive here.

The bottom-nav loop finds each menu item's view by id and sets ConsumeLongClickListener.INSTANCE on it. That view is currently typed as the custom NavItemView from app.widget.material.navigation.bottom. The view Material actually inflates inside BottomNavigationView is BottomNavigationItemView, so I'm switching the type to that. The cast stays implicit through findViewById. If an id doesn't resolve, menuItem would be null and setOnLongClickListener would crash, as it could before. The menu ids come from the same view, so that should hold. The listener wiring uses setOnNavigationItemSelectedListener with BottomNavListener. That listener now implements the real OnNavigationItemSelectedListener, and it maps the selected item's menu position to a ViewPager2 page without smooth scrolling.

Other pieces move together: the import block loses the six old bus imports and NavItemView, and it gains the greenrobot EventBus and Subscribe imports plus BottomNavigationItemView. List may no longer be needed in this file once the finder code is gone, so I should check for unused imports. The Chinese comment above registration stays as it is.

For tests, I want to check that launching MainActivity registers it exactly once with EventBus.getDefault(), for example by using isRegistered(this) after initViews. A posted event of each subscribed type should reach the handlers. The activity should also be unregistered when it is destroyed. For navigation, long-pressing a bottom item should be consumed, and selecting each item should set the pager to that item's menu index.